When the annotation processor fails to write a generated source file, for example because two annotated classes produce the same controller name, it only prints a stack trace and the build carries on. That failure should instead show up as a compile error, so that nobody ships a build that is silently missing a generated class.

Today `write` creates the source file through the Filer and, on any IOException, calls `e.printStackTrace()`. The Filer refuses to create the same fully qualified name twice in one compilation. So a second class that maps to an already-written name, such as a second `demo.SysMenuController`, throws. The exception is swallowed, javac reports success, and the output quietly lacks that class. I could rethrow it as a RuntimeException, but that crashes the processor and prevents it from writing its other files. Reporting through `processingEnv.getMessager()` with `Diagnostic.Kind.ERROR` and the exception message fails the compile the normal way and lets processing finish. That needs the `javax.tools.Diagnostic` import, and the javadoc on `write` should say a duplicate name is now a compile error.

In the test, compiling one class annotated with both `@UiTable` and `@UiForm(hasQuery = false)` should produce an error whose text contains "recreate a file for type demo.SysMenuController". That assumes the Filer message reads like this, which I need to check. The helper must accept exactly that expected error and fail if it never appears.